The check-in onboarding activity's Hilt base class refers to short, unclear names (r.b_2, di.c_2, di.e_2, and methods called a) instead of the real androidx and Dagger Hilt APIs. This makes it hard to read and fragile to build against the real libraries. It should use the real context-listener and component-manager API names, and the activity should keep being injected once, as soon as a context is available.

Today the constructor of Hilt_ZalririxOnboardingActivity registers an anonymous r.b_2 whose method a(Context) calls injectIfNeeded. That method sets injected before it injects, so injection runs only once. It casts this through di.e_2.a to di.c_2, calls a() to get the component, and casts that to ZalririxOnboardingActivityComponent to inject. These names hide what is really going on. They are probably OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent. I'll import those real types and call them by their real names. I'll keep the once-only guard and the set-before-inject order exactly as they are, so a throwing or reentrant injection is still not retried.

The phone fragment's Hilt base is being moved to the same real names, including the generatedComponent override. For the activity side, the app component's activity implementation has to implement ZalririxOnboardingActivityComponent and provide inject(ZalririxOnboardingActivity), which runs the base activity field injection. A test should check that creating the activity injects the BaseActivity fields exactly once, and that the project compiles against the real Hilt and androidx artifacts.